In the revive mesh pool, the field extent names are swapped. `fieldHeight` and `cellHeight` measure the horizontal (x) span, and `fieldWidth` and `cellWidth` measure the vertical (y) span. A comment in `ReviveTask` has to warn readers about this. The names should match the axes they measure, so the grid maths reads correctly and no one has to keep the mapping in their head.

Right now `ReviveMeshPool.fieldWidth` is `GameConfig.scaleX * GeometryUtil.halfHeight`, and `fieldHeight` is `GameConfig.scaleY * GeometryUtil.scaleFactor`. The cell sizes are derived from those. `ReviveTask` then computes the column from x using `fieldHeight`/`cellHeight` and the row from y using `fieldWidth`/`cellWidth`. It also places the revive head the same crossed way, and a comment explains the inversion. The behaviour is correct but hard to read. I rename rather than change the formulas. I swap which expression each field name holds, so `fieldWidth` holds the value that was in `fieldHeight` and the reverse. I swap the cell sizes to match. Then every x computation uses width and every y computation uses height, and the warning comment can drop down to the note that rows count downward as in MeshGrid.

The numeric results must not move. The column is still clamped to 0..3 from x, and the row from y. Every user of these statics has to flip together: the bucketing in `ReviveTask`, the random head placement, and the test's `point` helper and its check of which cell the head lands in. Other references to these fields elsewhere probably need a look too. The test should still show that a snake revives into the single empty cell, with the head mapping back to `row * 4 + column`.